The registry field that holds the scene/page manager is named `purchaseManager`, even though it manages scenes rather than purchases. That misleads anyone reading scene-switching code. Rename it so every caller refers to the scene manager by a name that says what it is.

Every scene switch in the game goes through `GameRegistry.purchaseManager.getScene(name)` followed by `setShown`, `setHidden` or `replaceScene`. Some classes reach it through `Engine.purchaseManager` instead. In LogoScene, both the empty-frames fallback and the end of the last frame hide "logo" and show "loading" that way. MainGame already copies the field into its own `pageManager`. The registry field is the only place where the purchase name survives, and it keeps suggesting a link to billing that the code does not have.

I am renaming the field rather than adding an alias. An alias would leave two names for the same object, and readers would keep seeing the old one. The rename has to reach every reader: LogoScene, BattleScreen, WinScene, ReviveScene, ShopScreen2, GiftPackScreen, Main's scene registration, MainGame and PurchaseTest. I also need to check the Engine declaration, which probably mirrors GameRegistry. Behaviour does not change. The existing PurchaseTest flows should still open "revive" and "buytongguan" as they do now.